TagsLayout shows tag pills whose colors and background depend on whether the icon mode is on. When a tag view is reused from the view cache, it keeps the look it was given when first created, so switching mode or re-filling the list leaves stale styling. Changing hideOverflow after tags are set also does not re-lay-out the existing tags. Tags should always match the current mode and overflow setting.

Right now the background drawable (bg_tags_name_inner versus bg_tags_name) and the text color (#FF4D64 versus #FF5E26) are set inside the branch that creates a new TextView and adds it to mViewCache. The loop that fills tags then fetches views from mViewCache and only sets text and the like. So a view created while mShowIcon was false keeps the orange bg_tags_name styling even after setTagInfoList is called again with the icon flag on, and the reverse is also true. The cause is simply that styling is tied to creation rather than to binding.

I'll move the mShowIcon branch out of the creation block and into the fill loop, right after mViewCache.get(i), so every bind reapplies the correct drawable and color. That costs a drawable lookup per tag per bind, but the list is small, and it's simpler than tracking which mode each cached view was styled for. The padding, text size and layout params stay in the creation block since they don't vary.

setHideOverflow currently just stores the flag, posts an invalidate and requests layout. I want it to rebuild from the current data too. If mTagInfoList is non-null I call setTagInfoList(mTagInfoList, mShowIcon) before postInvalidate and requestLayout. The null guard covers the case where the flag is set before any tags exist. I still need to check that setTagInfoList tolerates being handed its own list, for example that it doesn't clear the list it is about to iterate. A test should set tags with the icon mode on, set them again with it off, and assert that the reused views carry the non-icon background and color. It should also check that toggling hideOverflow keeps the same tags and styling.